In the printer QR-code screen, the MAC address field breaks when its whole text is replaced. Scanning a second MAC over a first one, or clearing the field and typing again, should give the new, correctly formatted address. Right now the field keeps stale state and misbehaves instead.

The formatter remembers the last value in mPreviousMac. If the current text has fewer colons than that value, it assumes a colon was backspaced over and deletes the character before the cursor. That guess fails in two cases. When a scan replaces the whole text, the new raw value (for example twelve hex digits with no colons) has fewer colons than the old formatted one. The cursor is probably at 0 then, so substring(0, cursorPosition - 1) gets -1. The second case is clearing. The empty-input branch returns early and leaves mPreviousMac unchanged, so the first digit typed afterwards is compared with the old full address and gets wrongly deleted.

I fix both at their source. The empty branch resets mPreviousMac to null. The colon-drop rule now also requires cursorPosition > 0. I keep the backspace rule for ordinary edits rather than removing it. A test should scan two MACs in a row and expect only the second. It should then clear the field, type "0" and expect "0", and append the rest and expect "00:11:22:AA:BB:CC".